AESUtils has three spots in its encrypt, decrypt and key-generation methods where a result goes into a local variable that is returned on the very next line. This is a common static-analysis warning and makes the methods wordier than they need to be. The request is to tidy these so each result is returned directly, with no change in behaviour.

In the encrypt path, AESUtils calls cipher.doFinal(content) and stores the result in encrypted only to return it. The decrypt path does the same with cipher.doFinal(encData) and data, and key generation does it with originalKey.getEncoded() and rawBytes. None of these locals is read anywhere else, logged or checked for null, so each one is only an extra name. Returning the call's result directly reads more cleanly and clears the "assigned then immediately returned" warning.

This is a purely local refactor. The calls still run inside the same try blocks, so any exception they throw reaches the same catch clauses as before: the general Exception handler in encrypt, the specific handlers in decrypt, and NoSuchAlgorithmException in key generation. Whatever each method returns after a caught exception stays as it is. I am deliberately not touching the error handling, the IV handling or the signatures, so callers need no changes. The existing round-trip behaviour is what should stay fixed: encrypting then decrypting gives back the original bytes, and a generated key has the requested length.